The user profile screen has confusing names and a bare magic number. In the method that fetches the saved address, the cached user read from preferences and the address request are called `userModelResponse1` and `userModelResponse`, which are nearly the same name for two very different things. The bottom-bar handlers close the screen with a literal result code of 1. This is a readability cleanup that should not change behaviour. Callers that check the result must get the same value as before, and the address fetch and the cache update must work exactly as they do now.

In callGetAddressAPI I parse the "user_data" JSON from AppPreferences into a UserModelResponse. I check that it, its client and client.id are all non-null. Then I call apiGetAddress with that id. When the response code is 200 or 204, the activity is still present and the body is non-null, I copy body.client.address onto the cached object and write it back as JSON. The trouble is that the parsed user is named `userModelResponse1` and the Retrofit Call is named `userModelResponse`. Both read as "the response", and the cached object is easy to confuse with the network result inside onResponse. I'll rename them `cachedUser` and `addressCall`. Nothing else in the method changes: the same null checks, status-code condition and preference key.

The second issue is the bottom-bar click handling. Home, progress, journal, clinic and add each post a string to EventBus, call setResult(1) and then finish. On Android, Activity.RESULT_FIRST_USER is defined as 1. Using it keeps the same value for whatever onActivityResult checks it, and shows that this is a custom code rather than a stray number. I'll also update the comment above those cases so it names the constant. I could add my own named constant in this class, but the platform one already has the exact value and meaning, and ChatActivity's home icon uses the same setResult call. Sticking with the platform constant in both places keeps them consistent.

There are few edge cases because the behaviour stays the same. The one thing I need to watch is that cachedUser is captured by the anonymous Callback. It must stay effectively final, and it is only assigned once, so that holds. The null guards still sit around the enqueue call, and the response handling after the 200/204 branch, including the 401 path, does not change. The other screens touched in this cleanup, like ProductListActivity's order body builder and the Kotlin dialog fragment, are renames or simplifications of the same kind. I should check that no caller compares the profile screen's result against anything but 1. Since the value does not change, any such check keeps working.

Tests should confirm that each bottom-bar item still finishes with result code 1 and posts its original string: "home", "progress", "tab4", "tab5" or "addView". For the address path, a 200 response with a body should store the returned address into the "user_data" preference while keeping the rest of the cached user. A cached user with no client id should send no request.